Callers of the currency service, such as the account settings screen, still use Java-style getter calls like getGloballySupportedCurrencies() and getDefaultCurrencyUnit(). Now that the service exposes these values as Kotlin properties, the call sites should read them as properties. The currency picker must keep showing the supported currencies and selecting the company's currency, or the default one when no code is set.

In this fragment the currency spinner's adapter is fed from currencyService.getGloballySupportedCurrencies(). When the form is bound, the same list is fetched again to find the index to select. An empty company currencyCode falls back to the position of getDefaultCurrencyUnit(). Any other code goes through CurrencyUnit.of and then indexOf, and an index of -1 is treated as an error. The service API is moving to Kotlin properties: DataImportService, DocumentFactory, ItemEditPresenter and others switch to defaultCurrencyUnit as well. So these explicit getter calls should become plain property reads, globallySupportedCurrencies and defaultCurrencyUnit.

I am only changing how the values are accessed. The lookup logic, the empty-string fallback and the -1 check stay exactly as they are. One thing still needs a look: whether the property form of the service computes the list on every read, the way the getter may have. That matters because setup and binding each read it separately, and the indices only line up if both reads return the list in the same order. A test should check two cases. With an empty currencyCode the spinner selects the default currency. With a supported code it selects the matching entry.